PurchaseConsumer is a single callback for both acknowledge and consume results. It implements an unclearly named billing interface and overrides a method called `a`. Its `onConsumeResponse` is not declared as an override, and it reads product IDs through `purchase.a()`. It should use the billing library's real listener interfaces and accessors so it can be registered as a consume listener and stays readable.

Today PurchaseConsumer extends `b_2` and forwards `a(result)` to `BillingDataSource.handleChildPurchaseResult`, which is how acknowledge results arrive. `onConsumeResponse(result, purchaseToken)` is only a plain method and satisfies no interface. It removes the purchase from `purchaseConsumptionInProcess` whatever the outcome. On success it notifies `onPurchaseConsumed` and resets each SKU to `SKU_STATE_UN_PURCHASED`. The SKU list comes from `purchase.a()`, an accessor whose meaning is unclear at the call site. I want the class to implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. The acknowledge entry point becomes `onAcknowledgePurchaseResponse`, and `onConsumeResponse` gets `override`. The SKUs should come from `purchase.products`.

I keep one class for both listeners rather than splitting it, because both paths share `dataSource` and `purchase`. The logic stays the same and only the names change. Other listeners such as TaggedListener get the same rename, from `a(h)` to `onAcknowledgePurchaseResponse(BillingResult)`. Any call site that invoked `a(...)` directly still needs a look. A test should check two things. After an OK consume, every product is set back to un-purchased. After a failed consume, the purchase still leaves the in-process set.